Several test classes each carry their own private copy of the same small helpers. These read a TextView's text, look up a shown word in the dictionary by its exact text, and wait for the syllabus that is parsed in the background. The copies are drifting apart and clutter the tests. Each helper should be defined once, shared by every test, and behave exactly as it does today.

QuizTest has a private text(Activity, int) that casts the view to TextView and returns its text as a String. Its asked helper loops over new WordDefinitionDAOImpl(app()).getAllWords(), returns the entry whose getWord() equals that text, and otherwise throws an AssertionError naming the word. GameTest and WordDescriptionTest repeat text. FlashcardTest repeats the dictionary lookup. LaunchTest and InfoScreensTest both inline the same loop that sleeps 20 ms and calls idle() up to 200 times until app().getSyllabus() is non-null. All of these already extend AppTestCase, so I will move text, a dictionary lookup, and the syllabus wait there as protected static methods.

In QuizTest, asked then shrinks to a call on the shared lookup with text(screen, id). The private text and the WordDefinitionDAOImpl import go away. A shared helper class or a utility outside the hierarchy would also work, but every caller already inherits from AppTestCase, which holds app() and idle(). The lookup keeps its exact-match rule and its failure message. The wait keeps its bound and still falls through silently, so the assertions after it report a syllabus that never arrives. Leftover TextView or Activity imports in each test need checking. No new test is needed, because the existing quiz, flashcard, game and launch tests should keep passing unchanged.